Rule classes keep casting the results of arguments().get(0), map lookups and getVariableDeclarationBinding() to types the API already returns. These casts are now redundant, they clutter the rules and they trigger warnings. Remove them so the rule code reads cleanly and compiles without that noise.

In IVR, both the IvParameterSpec check and the Random.nextBytes check read the first argument with an explicit (IXExpression) cast on xcic.arguments().get(0) and xmi.arguments().get(0). The comments there explain why get(0) cannot go out of bounds, but the cast itself adds nothing. This is probably because arguments() now returns a typed list of IXExpression rather than a raw list. The same pattern shows up across other rules: BP, DCEMSL, SYSP, MDSALT, ACDP, CMP and PSFC. PSFC also casts initMap.get and getVariableDeclarationBinding results. So I am cleaning them all together.

I drop the casts rather than suppress warnings, because the types already line up and the assignment compiles unchanged. Behaviour is identical, so the existing rule tests should pass as they are. It is still worth compiling the whole module to confirm that every call site sees the generic signature. I also want to check whether the @SuppressWarnings("rawtypes") in CMP is still needed.